The whip-swing animation in the Beach Boy hook renderer computes its progress from a hard-coded 18-tick length. That length lives only in this renderer, so it can drift from the swing duration the combat code assumes. The swing length should come from one shared definition that the renderer and the whip logic both use.

Right now the hook renderer turns the stand's whip ticks into a 0..1 progress value. It takes 1 minus the clamped value of (getWhipTicks() − partialTicks) / 18. The 18 is a bare literal here, and the comment describes an 18-tick swing that counts down. The arc itself comes from BeachBoyCombatUtil.buildWhipArc, so the swing's behaviour is already split between this file and the combat utility. If someone changes the swing length on the combat side, the renderer will quietly run at the wrong pace. I'll reference a WHIP_ANIM_TICKS value on BeachBoyCombatUtil, next to the arc code, instead of a renderer-local constant, so one source defines the swing.

The same kind of cleanup is happening with the line-length step and the downed-pose frame, which are also moving to shared constants. I need to check how WHIP_ANIM_TICKS is declared on BeachBoyCombatUtil. It must be a float, or the division must still happen in floating point, so the arithmetic doesn't become integer division. Its value should be 18 so the animation stays as it is now. The clamp still keeps progress within 0..1. A test should check that progress is 0.5 at the halfway tick count, which is whipTicks 9 with partialTicks 0 when the length is 18, and that progress clamps to 0 and 1 at the ends of the range.